The strange entity's head is attached to its right leg, so it swings back and forth with that leg while walking, on top of its own yaw and pitch. The head should move only with where the entity is looking. It should be its own root part that turns about its neck at the top of the legs, and a test should keep it that way.

In ModelGlitchMod the Head is set up as a child of RightLeg, with a rotation point offset of (-4, 10, 0) and a cube that reaches from -15 to -10 in y. The render method draws only four root parts and leaves Head out because drawing RightLeg already draws it. The setup-angles code gives RightLeg a limb-swing pitch, and the comment there says Head picks up that swing as well as netHeadYaw and headPitch. That is why the head bobs. It also turns about the leg's pivot, not about a neck. I could try to cancel the leg's pitch inside Head, but that is fragile. Detaching it is cleaner.

I'll make Head a root part: rotation point at (0, 14, 0), which is the height of the leg tops, with a cube from -5 to 0 in y so its bottom face sits on the pivot. I'll add Head to the render calls, because it is no longer drawn through RightLeg, and I'll fix the class doc and the comments. In the test, I'll use reflection to check that no declared ModelRenderer field lists Head among its childModels. I'll also check that the first cube's y plus its height equals 0, which pins the turn to the head's lower edge.